The JMS config manager has small readability problems. The default-config path field is named in a way that breaks the camelCase used by its neighbours. Its logging method also goes back through the public singleton accessor to reach the instance it already holds. Tidy both so the class reads consistently. Related naming cleanups in sibling classes should follow the same spirit, and behaviour should not change.

In JMSConfigManager the classpath location of the defaults file lives in a static field called defaultconf, right beside conf. That lowercase "conf" suffix is out of step with the camelCase naming everywhere else, so I'm renaming it to defaultConf. Its only use I can see is the getResourceAsStream call in the constructor, which has to change along with it. The field is private, but I still need to search the class for any other reference. The string value stays exactly the same, so the load order stays as it is: defaults first, then override keys.

The logging method ends by calling JMSConfigManager.getInstance() three times to print the file-cache flag, the max file cache size and the max memory cache count. I want those calls to read the static instance field directly. I'm assuming the method is only ever reached once that instance exists. If it can be reached during construction, getInstance() might behave differently from reading a field that is still unset, so I'll check the call site before making the swap. No test should see any difference beyond the logged output staying the same. Alongside this, I'm fixing parameter names in two sibling classes, q becoming queue and mills becoming millis, which is naming only.